In the loading dialog, a button given the highlighted background style should get white text. Today it only does so when the caller passes that very same style array. Any equivalent array falls back to grey text, which is hard to read on the highlighted background.

Right now `createButton` picks the text color by checking `bg == GSR_BUTTON`. That is a reference comparison. A caller who builds a new array with the same drawable resources, or who gets one from somewhere else, gets `0xff666666` instead of `Color.WHITE`, even though the background ends up identical. The background itself is set from the array's contents via `setStateBackgroundRes`, so the text color should be decided by content as well.

I'll compare the first element, the normal-state resource, against `GSR_BUTTON[0]`. That resource identifies the style well enough. Full `Arrays.equals` would be stricter than needed. I'll guard against `bg` being null or empty so null callers still get grey instead of throwing. A test should pin down three things: a fresh array equal to `GSR_BUTTON` yields white text, a null or different array yields grey, and an empty array doesn't crash.